The simulated replies to the UT performance-data requests (message 525, and 787 and 791 for performance data and the IP list) carry no UT EID. Every reply looks the same no matter which UT was asked, so the EMS cannot tie a response to its terminal. Each reply should echo the EID of the UT that was queried.

Today the processor answers 525 with template 526 and 787 with template 788, straight from MessageFactory and unchanged. Case 791 has no handler in this switch at all. The request's EID is never read for these codes, because UdpWatcher only decodes the EID at offset 14 for 801–808, 1067 and 772. So I have to add 525, 787 and 791 to that condition as well. Otherwise smsg.eid stays empty.

In the reply I write the EID into the message with encodeUnsignedLong2Bytes. For 525 it goes at offset 18, after the 2 reserved bytes. For 787 and 791 it goes at offset 16, right after the result. I clone the template first, because getMsg probably returns a shared cached buffer, and writing into it would leak one UT's EID into later replies. Since 787 and 791 differ only in their reply code, I merge them and use smsg.moc + 1. I still need to check that a template for 792 exists in MessageFactory. A test should send each request with a distinct EID and check the bytes at those offsets, and also check that the cached template stays unchanged afterwards.